The duel match detail and the player stats detail screens are not wired up correctly. The player stats detail fragment is filled through setters that do not match its fields: analytics, config and an image loader are pushed in, while its field injector expects analytics, a navigator and a repository, with the argument types mixed up. The duel detail fragment and its view model are registered in the general fragment and view-model sections. All match detail wiring should sit in one place, and each fragment should get exactly the dependencies it declares.

In the fragment component, injectEventPlayerStatsDetailFragment delegates to injectEventPlayerStatsDetailFragment2. That method calls EventPlayerStatsDetailFragmentInjector.injectAnalytics, injectConfig and injectImageLoader with values from singletonComponent providers. The field injector for that fragment now exposes injectAnalytics, injectNavigator and injectRepository, and the old bodies assigned mismatched types: analytics received a DestinationRouter and navigator received an Analytics. So the current path sets the wrong fields, or fails to build. injectDetailDuelEventFragment is a thin override that forwards to injectDetailDuelEventFragment2. In the view-model switch, case 7 builds DetailDuelViewModel from the saved state handle and the content repository.

The match detail bindings are getting their own section. The singleton component gains contentRepositoryProvider and audioCommentsManagerProvider at ids 800 and 801, and the fragment component gains a block of overrides for the match detail. The duel fragment now builds its fragment component itself, calls injectDetailDuelEventFragment, and takes its view model through DefaultViewModelFactories. Keeping the old overrides here next to the new ones would give duplicate overrides, so I delete the old methods outright rather than patching them in place. The case 7 view-model entry goes as well. Its creation probably moves to the keyed view-model map that the new imports suggest.

Removing case 7 leaves a gap between 6 and 8 in the switch. I still need to check that nothing still creates a SwitchingProvider with id 7, or it will probably reach the default branch at runtime. A test should attach the duel fragment and confirm that all seven lateinit fields are set and that the view model resolves. For the player stats fragment, it should confirm that analytics and navigator receive the instances passed in, with the right types.